In the grammar article practice screen, progress can be reported more than once for a single sentence. If the user taps next while the 800 ms score mark is still showing, or a request is already under way, the delayed auto-advance still fires and a second progress update goes out. It can then skip a sentence or report the wrong index. A failed update also fails silently and leaves the user stuck. Each finished sentence should produce exactly one progress report, and a failure should tell the user what went wrong.

After scoring, the code posts a runnable on mIvScore that hides the mark after 800 ms and calls updateProcess when forceNext or autoNext is set. Nothing ties that runnable to the sentence it was posted for. If currentIndex moves on during those 800 ms, for example through a manual next or a new intent, the stale callback still calls updateProcess for whichever sentence is current. Nothing stops updateProcess from running while an earlier request is still in flight, either. Its onFailure only dismisses mProgressDialog, so the user gets no feedback.

I will capture currentIndex as scoredIndex when I post the runnable, and advance only if it still matches. That stops the stale timer without tracking and cancelling the runnable. Removing callbacks from mIvScore would also work, but View.removeCallbacks only removes the runnable passed to it, so that runnable would have to be kept. For overlapping requests I will add an isUpdatingProcess guard that updateProcess sets on entry and returns early on. onFailure clears it, then shows the failure through handleCommonException, falling back to a toast of e?.message. onNewIntent resets the flag alongside resetCorrect, because a new intent starts fresh. The success path needs a look: currentIndex probably changes or the screen closes there, and the flag must be cleared wherever the flow carries on, or later updates will be blocked.

Tests should cover three cases. A manual advance inside the 800 ms window produces no second request. Two quick calls send one request. After a failure, a retry goes through.